The choose-bank-account screen no longer compiles against the current view model and list adapter APIs. The Plaid success and error callbacks, and the payment account row binder, have to match the current signatures so that linking a bank account through Plaid builds and works again.

The fragment hands Plaid results to the view model. On success it passes the first linked account's id as a named argument called `metadata`. On error it passes the display message as `errorMessage`. In `ChooseBankAccountViewModel` these parameters are probably now named `accountId` and `displayMessage`, so named-argument calls break. Renaming the arguments at the call sites is the smallest fix, and the new names describe the values better. The positional `null` and the named `errorCode` stay unchanged. The list mapping passes `::bindPaymentAccount` as the binder. The adapter's `map` probably now types the binder's binding parameter more generally, so the function reference no longer fits.

I could widen `bindPaymentAccount` itself. A lambda that casts to `PaymentAccountsListItemViewBinding` is more local, and the cast is sound because that same `map` call inflates this binding type. I still need to check the view model and adapter signatures. A test should confirm that success forwards the account id and public token, and that error forwards the display message.